The parsers reject XML that uses a namespace prefix, for example an element written as adm:neighbor or adm:site. They check the namespace URI and then compare the qualified tag name, so the prefix makes the name check fail. Prefixed documents in the correct namespace should parse the same way as unprefixed ones.

In this parser, the check on the neighbor element and the check on each child site element both call getTagName(). That returns the qualified name, prefix included. So when a document in the Administrator namespace binds that namespace to a prefix, the element is named adm:neighbor and the method returns null. Child site elements are skipped in the same way. The namespace URI check already tells us which vocabulary the element belongs to, so the comparison should use the local name. getLocalName() gives exactly that.

One edge case: getLocalName() returns null for elements created without namespace awareness. Here getNamespaceURI().equals(...) already throws on a null URI before the name is compared, so nothing new breaks. The same swap is needed in every sibling parser, including the site and server parsers and the replication, value, schema and filter parsers. A test should feed a prefixed neighbor with prefixed site children and check that each site comes back.